The app can fetch currency info but has no way to download the per-locale country list (name, code, region, translation, cases). Injecting the countries service fails because nothing provides it. It needs to be injectable like the currencies service so country data can be loaded.

NetworkModule2 currently exposes only one service, provideCurrenciesService, which builds CurrencyInfoApi by calling retrofit.create on the Retrofit passed in. The new CountriesApi interface declares a suspend fetchCountries(locale) call that returns NetworkResult<List<CountrySource>>. It is tagged with an @Endpoint host, so BaseUrlInterceptor probably reroutes it at request time. Without a provider, Dagger cannot satisfy any consumer of CountriesApi.

I mirror the currencies provider: an unscoped @Provides provideCountriesService(retrofit: Retrofit) that calls retrofit.create(CountriesApi::class.java), plus the import. Reusing the same Retrofit means the same network-response and body converters produce the NetworkResult wrapper. A separate Retrofit with its own base URL would duplicate the setup the endpoint annotation already handles. A test should resolve CountriesApi from the graph and check that fetchCountries hits /countries/{locale}.json with the locale filled in.